The engine still builds its inbound messaging on the old `MessageClient` class. The runtime now separates shared protocol state from the side that consumes incoming JS calls. The engine should use the consuming side, and native variable registration should keep working against it, so that hosts and tests can register variables through `engine.msgClient.proto.variableManager`.

Today VolcApiEngine declares `msgClient` as a `MessageClient` and constructs it from the `IEventReceiver` passed to the constructor, before adding itself to the pool. The runtime is being split: a base class now holds the `ProtoImpl` (instance ids, variables) that sender and consumer share, and the consumer is the part that handles calls arriving from JS. The engine receives calls, so its field should be typed and built as a `MessageConsumer`. I keep the public field name `msgClient` so callers such as `engine.msgClient.proto.variableManager.registerVar` don't need to change. Renaming the field too would be cleaner, but it would break those callers for no gain.

NativeVariableManager.init has to accept the new type. Its `NonNull` import also moves to the androidx annotation. Any other references to `MessageClient` probably still need a look. Tests should pin down that `callApi` still round-trips new_instance, method calls, member get/set and var_get, and that registered variables are found before reflected fields.